The dashboard adapter that shows email templates is named EmailTemplateAdapter. It sits in the dashboard adapter package as the grid of email templates, and it is being renamed to EmailTemplatesAdapter. The email templates screen has to keep compiling and behave as before: tapping a template selects it and closes the screen.

EmailTemplatesFragment sets up its list as a two-column GridLayoutManager. It fills the list with EmailTemplateAdapter, which takes a click lambda. That lambda passes the tapped template to selectViewModel.detail.l(it) and then calls baseActivity?.finishWithProgressHidden(), so there is no confirm step. The adapter class is being renamed to the plural EmailTemplatesAdapter in the dashboard adapter package. That name probably reads better next to the fragment and the repository, EmailTemplatesRepository. Once it is renamed, this fragment's import and its constructor call no longer resolve.

The fix here is only to swap the import and the constructor name. The click lambda, the layout manager and the finish behaviour stay as they are. I also need to search the project for any other place that still refers to EmailTemplateAdapter, such as other fragments or layouts. A build is the main check. A simple UI test can confirm that tapping a template still sets the detail and finishes the activity.